The parameter of the shared patch-applying routine in TuningPatches is named `resolvedBodies`, but the routine is also used for systems, not only bodies. The name misleads readers. It should get a neutral name that fits both uses, with no change in behaviour.

The private `applyAll` method takes a root path, a map from ResourceLocation to JsonObject, a label string `what`, and a report. It looks up each patch's base in that map and writes the merged result back into it. The call just above passes `resolvedSystems` with the label "system", so calling the parameter `resolvedBodies` is wrong at least there. I considered splitting the method per content kind, but its logic does not depend on the kind. The `what` argument already carries the difference in wording for warnings. A plain rename to `resolved` is the smallest honest fix.

The rename touches only the parameter declaration, the `get` lookup and the `put` write-back inside this method. Callers pass the map by position, so they need no edits. The missing-directory early return, the warning for patches with no matching entry, the silent skip of non-object patch files and the error report on read failures all stay as they are. No new test is needed beyond existing coverage still passing. A compile and a run of the current patch-merge tests will check that nothing shifted.